The invitation code screen never loads anything. It opens showing only the user ID and a progress indicator, and the indicator never goes away. The invited-user counts, certification counts, redeemed total and convertible income are never filled in. Tapping "redeem now" and entering the payment password also does nothing. The screen should load the invite statistics from the server. Redeeming should move the reward into the wallet once the right payment password is given. A wrong password should show the server's message and let the user try again. After a successful redemption the figures should refresh.

Right now `initData` in `InvitationCodeActivity` sets `tvUserId` from `DemoCache.getAccount()` and calls `showProgress(false)`, and that is all. No request is made, so the progress stays up and `dataBean` is never set. `insInviteCodeConvert` takes the `PayDialogView` and has an empty body, so submitting the password dialog has no effect. The layout and the dialog are already wired up. The missing piece is the server calls and filling in the views.

I'll use the existing `UserApi` and `RequestCallback` pattern rather than building requests by hand. The sibling `InvitationDetailsActivity` has the same gap and gets the same treatment with `insInviteCodeList`. On success I cast the result to `InsInviteCodeDataBean` and store it in `dataBean`. I then fill the invited, individual-certified, merchant and enterprise counts, plus the redeemed total prefixed with "¥". The convertible-income figure depends on which tab is selected. `switchData()` probably already handles that from `dataBean` and `type`, so I call it rather than repeat that logic. Both callbacks dismiss the progress, and a failure shows the error as a toast.

For the conversion, the amount depends on the tab: `getAmount()` when `type == 1`, otherwise `getSumMoney()`. The call also passes the password from `payDialogView.getPayeePwd()`, the counts and `type` as a string. I always toast the `BaseBean` message. I dismiss the dialog and reload via `initData()` only on code 200. A wrong password comes back with another code, apparently 416. In that case the dialog has to stay open so the user can retype, and I'll leave a comment saying so. One edge case remains: the user could tap redeem before the stats load, while `dataBean` is still null. The existing click handler probably guards on zero income, but that still needs a look. `InsInviteBean` also needs a `details` list so the details screen can page through results.

A test should open the invite screen for a user with invitees and wait for the convertible income to appear. It should submit a wrong password and expect the toast "支付密码错误" with the dialog still usable. Then it should submit the right password and expect the income to drop to ¥0.00 and the wallet to be credited. A second redeem should give the zero-income toast. Finally it should check the business tab and that the details list shows entries.